If I open a section and move to one of its tabs, then leave for another section before that tab's articles finish loading, the late load breaks the app and the section I switched to never shows its list. Leaving a section mid-load should still let the next section display its articles normally.

In DeveloppementMicrosoftFragment, the code that runs when a load finishes builds a new ArticlesItemListAdapter from getActivity().getApplicationContext(). It then restores the list position through ((TunAndroid) getActivity().getApplication()). When the user has already switched sections, the fragment is probably detached by then, so getActivity() returns null and the callback throws. That takes the next section down with it. I'll read the application context from TunAndroid.GLOBAL_APP_CONTEXT instead, so neither call depends on the fragment still being attached. The adapter still gets getActivity() as its third argument, which may be null at that point. That needs a look, and so do the sibling fragments, which probably share this pattern.

I'll also reword the comment on the restored index so it describes the current behaviour: it is 0 after scrolling back to the top. The test in SectionsTest starts the phone, holds loads, and selects the third menu entry. It then pages to its third tab and switches to the first entry. After that it releases the loads, lets them parse, and asserts that the visible list shows exactly the "selection" feed titles.